The response adapters are hard to read and review because their locals carry meaningless names like str, str2, list, bool and dateTime2. In ShiftDetailTypenameAdapter's fromJson, the variable holding the GraphQL typename is just "str". Rename such locals to say what they hold, here "typename", while keeping parsing behaviour exactly the same.

Today fromJson declares a String called str and fills it from StringAdapter while selectName on RESPONSE_NAMES returns 0. It then rewinds the reader, lets ShiftAdapter read an AdminShift from the same reader, and only then calls checkNotNull on str before building UpdateShiftMutation.OnShift. Nothing here is broken. The name str hides that this value is the typename, and the same vague naming runs through sibling adapters such as EntryTypenameAdapter, UpdateShiftTypenameAdapter and ShiftTypenameAdapter, and into ShiftAdapter's many fields.

I rename str to typename and touch nothing else. The loop, the rewind, the ShiftAdapter read, the late null check and the existing comments all stay in their current order, because the comments say that order matters. I am not moving the null check earlier, since that would change behaviour, and this is meant as a pure rename across the related adapters. A test should show that parsing an OnShift response gives the same typename and AdminShift as before, and that a missing typename still throws.